The TV announcement card presenter, and the other TV card presenters with it, still extend a `Presenter` and use a `RecyclerViewHolder` that both come from the `unnamed` package, instead of the standard AndroidX Leanback classes. The TV card rows should be driven by the Leanback `Presenter` and its own view holder type. Behaviour must stay the same: text-only announcement cards, focusable, with a rounded background.

Today the announcement presenter imports `Presenter` and `RecyclerViewHolder` from a package named `unnamed`. It is unclear what that package is. Its view holder hands the card view back through a `view` field, and `onBindViewHolder` casts that to `TVAnnounceCardView` and passes the item to it as a `String`. I want the presenter to extend `androidx.leanback.widget.Presenter` directly. Then it plugs into Leanback rows and adapters without going through that layer. Leanback's nested `Presenter.ViewHolder` also exposes `view`. That means the create, bind and unbind bodies stay as they are, apart from the return and parameter types. Moving to a different holder class that the code suggests would keep the dependency on `unnamed`, which is exactly what I want to remove.

The same swap has to happen together in the space, category, icon, profile and history presenters. Whatever builds the rows probably also needs a look, so that it only handles Leanback presenters and holders. Leanback calls these methods through the base signatures, so each override must match `Presenter.ViewHolder` exactly. A test should check three things: the announcement card still renders the given string, it stays focusable, and a non-String item still throws ClassCastException.